The create-ticket and ticket-detail fragments expose their view models as public properties. The collectors and Java helpers read them directly, so any caller can reach the property. The fragments should keep the view model private and give collectors and helpers one explicit accessor instead.

Right now CreateTicketCollector reaches into fragment.viewModel directly for isLoading in case 0 and eventFlow in case 1. TicketDetailCollector does the same for state and eventFlow. Because the property is public, the delegate's generated getter is the only way in. I want the property private in both CreateTicketFragment and TicketDetailFragment, with a plain getViewModel() function as the single entry point.

Making it private while still declaring a function named getViewModel would clash on the JVM with the delegate's own getter signature. So I rename the property's getter with @get:JvmName("viewModelValue"). A private property can't be read from the collectors, so each one has to switch to getViewModel(). The Java helpers probably call getViewModel() already and keep compiling, but that still needs a check. The else branch here only sets up repeatOnLifecycle and doesn't change. A test should confirm that each case still collects from the same flow of the same view model instance.